When generating an invoice PDF fails partway, for example because the logo image cannot be loaded, a broken or incomplete "Faktura<id>.pdf" is left in the working directory with its file handle still open. A failed generation should leave no invoice file behind, and the error should still reach the caller.

Right now the method creates the file named after the order id and hands a `FileOutputStream` straight to `PdfWriter.getInstance`, without keeping a reference to it. Then it loads the logo from a relative path and builds the document. Any exception between opening the stream and `document.close()` leaves the stream unclosed and a partial PDF on disk. That file looks like a real invoice, and it stays there until a later run for the same order overwrites it.

I'll keep the stream in a local, `vystup`. I'll wrap everything from the logo load through `document.close()` in a try and add a catch that closes `vystup`, deletes `file`, and rethrows the same exception, so callers see the same errors as before. I'm not using try-with-resources or a finally block, because the successful path must leave the file in place and let `document.close()` finish the write. I'm rethrowing `ex` as caught, so the method's throws clause probably needs to cover it; that still needs a check. Stream creation and `getInstance` stay outside the try, so a failure there is not cleaned up by this catch. A test should force a missing logo and assert that the exception propagates and no file exists afterward.